After a successful settings request, SettingsOp decides whether to run itself again by looking at the wrong session field. It should rerun only when a pin change has been staged in the session's all-payload pin list, so that the caller gets the rerun's result.

Right now SettingsOp, on success, checks whether sslPinsNew in the HyprAppSessionData is non-empty and, if so, starts a new op that takes over the caller's callback. The signal I actually care about is a staged pin change, which the session keeps in sslPinsAllPayload. sslPinsNew may hold pins that don't amount to a staged change, so keying the rerun on it can cause a pointless rerun or miss the one that's needed. I'll switch the check to sslPinsAllPayload. Unlike the old check, I'll also guard against null, since I'm not certain that field is always initialized. I'll update the class Javadoc and the inline comment to say "staged pin change".

Whatever clears sslPinsAllPayload after it's applied still needs a look. If the rerun leaves it populated, this could loop. Tests should cover three cases. A null or empty sslPinsAllPayload gives one success callback. A non-empty list triggers exactly one rerun whose result the caller receives. A populated sslPinsNew alone no longer causes a rerun.